The lamp text component keeps its lamp state in two base-class fields named `bold` and `italic`. The first really means "a lamp has been placed" and the second means "the lamp is currently showing". The names read like typography settings, so every check in the lamp code misleads the reader. It also invites someone to wire up real bold or italic styling to the wrong thing. I want these two fields named after what they mean, in the base class and in every place that uses them. Behaviour must not change: drawing, blur, touch handling and hiding the lamp on deactivation all stay exactly as they are.

At present the base text component declares `fixed, bold, doubleClickEnabled = true` and `italic, editable = false`. The lamp component then uses `bold` as "a lamp exists". That flag gates `drawLamp`, `updateLampOffset`, the blur-radius shadow setup in the layout pass, and the final argument passed to `TalleTorRenderer.drawShadowedLayout`. `setLampPolar` sets it to true and `resetLampState` sets it to false. `italic` is used as "the lamp is showing". It is set by `setLampVisible` and checked before drawing the lamp after `canvas.restore()`. It is also checked in the touch hit test with `isOnLamp`, in `setActive` to hide the lamp when the component goes inactive, and together with `bold` in `updateLampTouchState`.

The problem is entirely naming. Nothing about either flag relates to font weight or slant, yet a reader sees `if (bold)` wrapping a bitmap draw and has to work out what it means. The base-class doc comment has the same issue: "fixed and bold start false" says nothing useful. I'll rename the fields in the base class to `hasLamp` and `lampVisible`. The doc comment changes to "fixed and hasLamp start false". The initial values stay as they are: `hasLamp` is false by default and `lampVisible` starts false alongside `editable`.

I could instead keep the fields and add private computed properties in the lamp component that alias them. That would leave the misleading names in the base class, where other subclasses or future code would still see them. It would also add two names for one piece of state. Another option is folding both into a single enum such as none, hidden or shown. That would change semantics, though, because the two flags are set independently today. `setLampVisible(true)` can be called without a lamp, and `setActive(false)` clears visibility without touching existence. A straight rename keeps that independence exactly.

The care point is that this is a protected field in a Java base class. Every subclass and any other code that reads `bold` or `italic` on these components has to be updated in the same change, or the build breaks. That is the good outcome compared with silently shadowing something. I still need to search the project for other references, including other text component subclasses and any cookie or serialization code. If something persists these flags by field name through reflection or a JSON mapper, renaming could quietly change the saved format. That needs a look before I commit to it. Inside this file the `setActive` override reads `if (!active && lampVisible) setLampVisible(false)`, which is the same logic with the new name.

Edge cases are unchanged by construction. Among them is the (-1, -1) "no lamp position" marker that `updateLampOffset` handles under the existence flag. Another is the `!hiddenFlag` guard on drawing, and the requirement that both flags be true for `lampTouchedFlag`. The blur formula, `max(shadowDx / 100f * 0.1f * paint.textSize, 2f)`, keeps its gate, now reading `hasLamp`.

For tests, I want to pin down that behaviour is identical. After `setLampPolar`, the shadowed-layout path receives true for its last argument. After `resetLampState` it receives false. `setLampVisible(true)` followed by `setActive(false)` leaves the lamp hidden. A touch on the lamp registers only when a lamp exists and is visible. Any existing tests that poke `bold` or `italic` directly need updating to the new names.